When the rail network or the boundary polygons fail to load, the ZdcGpsInterpolationMain5 run only logs the error and carries on. It then works with a null network or with no boundaries, which is misleading. A failed load should stop the run.

Right now init() catches any exception from PgRailwayLoader.load(), logs "fail to load" and leaves _railNetwork null. Every later use then works with that null. loadGeom() does much the same with an SQLException: it logs "fail to load boundary" and returns whatever polygons it has read so far, possibly none. A caller cannot tell that list apart from a truly empty boundary set. The run goes on quietly, and the first sign of trouble is probably a NullPointerException far from the cause, or output that is simply empty.

I will keep the log call so the cause still shows up, then rethrow as IllegalStateException wrapping the original. Neither method declares checked exceptions, so an unchecked wrapper keeps their signatures as they are. The ClassCastException for non-Polygon rows and the skipping of unparseable rows stay unchanged, and the Javadoc needs to describe the new behaviour. The sibling Main classes share this pattern, so they should get the same treatment. A test should check that a failed load throws and no longer returns quietly.